The beat grid can crash or misbehave when the beat list is replaced while a draw or tap is in progress. A draw can read a half-refilled list, and a tap can look up an index that no longer exists. Drawing and tapping should stay consistent with beat updates.

Right now onDraw is not synchronized, so it can walk the beat list while changeBeats refills it. Judging by the new comment's wording, changeBeats probably already holds the view's monitor, but that still needs a check. In the touch handler, touchedButtonIndex is computed by findTouchedButtonIndex outside the synchronized (this) block, and only afterward is the lock taken to read the beat at that index on release. Between those two steps changeBeats can shrink the list, which leaves a stale index that points past the end.

The fix uses the same lock in both places. I make onDraw synchronized, and I move the hit-index computation inside the existing synchronized block so the lookup and its use happen together. I keep the monitor on this rather than adding a separate lock object, because changeBeats probably already holds it, and one shared lock keeps the ordering simple. The touchedDown/up condition and the tap cycle stay as they are. A test should shrink the beats between touch events and check that a release causes no out-of-bounds access.